The coroutine classes in this package inherit from the library's suspend-lambda base directly, while other types use unclear placeholder names and scattered, duplicated imports. The bidding-body coroutine and its siblings should extend the package's shared suspend-lambda base, and imports should be tidied so everything compiles consistently.

BiddingBodyCoroutine currently extends kotlin's SuspendLambda and implements Function2, with the SuspendLambda and Continuation imports sitting apart from the rest, separated by blank lines. The same pattern repeats in ScrollToItemCoroutine. Elsewhere, SuspendRunner takes an oddly named R7 parameter type, and CancelledContinuation extends FailedResult with its arguments in (handled, cause) order. I want each coroutine to extend SuspendLambda2, which probably lives in this same package and so needs no import. Pointing both classes at one base keeps their behaviour in one place. Continuation stays in use through the constructor signature, so I keep its import but move it in with the others.

Other files change alongside this. Continuation goes into SuspendRunner's signature. CancelledContinuation moves to CompletedExceptionally with the arguments as (cause, handled). Stray imports get dropped where they are unused. I still need to confirm that SuspendLambda2 exposes the constructor, arity and invokeSuspend contract these subclasses rely on. A test should check that BiddingBodyCoroutine still builds its body from the BiddingRequest and finishes normally when invoked.